When a tithe (dízimo) is paid by boleto and the CPF field is left empty, the app should not go ahead. The CPF field should show an error asking for it, and no boleto request should reach the backend. A boleto without the payer's CPF can't be issued properly, so the operator has to be stopped and prompted before anything is sent.

In the tithe screen the operator fills in name, value and due date, then confirms with the button whose id is btnDevolverTroco. On the boleto path the CPF probably isn't checked before the request to POST /boletos is built, so a tithe without CPF can reach the backend or fail somewhere less clear. I want the check to happen at confirmation, in the activity's validation for the boleto method. It should call setError on dizimo_cpf and return early, and not depend on the backend rejecting the request. Other methods like manual/card shouldn't demand a CPF, since the existing manual test passes without one. I'll need to confirm where the boleto branch lives and keep the CPF check out of the other paths.

The test drives the flow through DinheiroTest.ateMeio with "DÍZIMO" and "BOLETO". It sets a valid name, value and date so the only thing missing is the CPF, and records the boleto count first. It then asserts the CPF field has an error. After a short wait it checks the count is unchanged, which shows no request reached the backend within that wait.